The socket client that streams server events is written against library types and callbacks with unclear short names such as h0_2, i0_2 and single-letter overrides like a, c, d, e and f. Nobody can tell which callback handles opening, closing, failure or messages without reading the comments, and the code does not line up with the documented OkHttp WebSocket API the project relies on. The client should be expressed in that public API, keep its current connect, send, disconnect and event-parsing behaviour, and match how the project now reaches its shared Gson and logging helpers.

Today SocketClient extends i0_2 and holds an h0_2 reference. Its overrides a, c, d, e and f only have meaning through their comments: a means the socket is closing, c a connection failure, d a text frame, e a binary frame and f the connection opening. connect2 builds a z_2 client and a b0_2.a_2 request builder, and calls k(url), a(key, value) for each header, b() to build and client.b(request, this) to open. disconnect calls g(1000, ...) and send calls b(text). The behaviour is reasonable, but every name is opaque, which makes the class hard to review and ties it to types that do not match the OkHttp API in the library docs.

The fix is a mapping onto OkHttp's public names rather than a rewrite. I extend WebSocketListener and override onClosing, onFailure, onMessage for text, onMessage for ByteString, and onOpen, with the parameter types WebSocket and Response (nullable in onFailure, as c already takes it). connect2 becomes OkHttpClient, Request.Builder().url(url), addHeader per header, build(), and newWebSocket(request, this). disconnect calls close(1000, "Programmatically closed") and send calls send(text). I keep the method bodies as they are, so the closed flag, nulling the reference in onClosing and onFailure, and the listener callbacks all behave the same. I also update the comments that mention a, c and f so they name the real callbacks.

I considered keeping the current types and just renaming my own members, but the unclear names belong to the base class and the types I call, so only a move onto the real API fixes the readability. The two message callbacks now share the name onMessage. Kotlin tells them apart by their String and ByteString parameters, so each override has to keep the exact parameter type or it will not override anything. For headers I use addHeader rather than header, because a(key, value) probably adds without replacing. I still need to check that buildHeaders never relies on replacement.

Two helper calls need updating to match how the project now exposes them. I read the Gson instance as DefaultGsonHolder.gson instead of going through instance, which probably reflects how the holder is declared now. That still needs a look. I also send the connect2 failure message to DefaultLogger.logCommunication instead of logError, which probably fits this socket-setup failure better. Everything else in the catch block stays: the exception goes to Logger2, closed is set, false is returned, and webSocket stays null so a later call can retry.

The edge cases stay the same. A blank string sends nothing and returns false. send returns false when no socket exists. disconnect sets closed but leaves the reference in place until onClosing or onFailure clears it. Text messages are dropped when there is no listener or no event class. Only JsonSyntaxException is caught while parsing, so other exceptions still escape the callback. connect2 returns true whenever a socket exists or was requested, not only when the connection is open.

Tests should cover the following. connect2 creates a socket only once while the reference is non-null, and again after onFailure or onClosing has cleared it. onOpen sets closed to false and calls onConnected with the url. onFailure calls onError with the throwable. A text frame with valid JSON reaches onEvent, and malformed JSON is logged rather than thrown. send returns false for blank input and when there is no socket. The header names and values from buildHeaders end up on the request. Anything else that referenced the current type names should compile against the OkHttp types, and I will search the project for any other use of them.